The subscribed-tests screen lists the test packages ordered by the stored user, but its fragment code is hard to work with. It extends a base class called `m`, overrides a method called `W`, and calls helpers like `k()`, `n()`, `d()` and `t.P0(...)`, so nobody can tell which framework hooks and library calls are involved. The same pattern shows up in the other fragments. I want this fragment written against the standard AndroidX fragment, RecyclerView and Volley APIs under their normal names, behaving exactly as it does today, so it can be read, reviewed and maintained.

Today `TestSubscribedFragment` extends `m` and builds its view in `W`. That method inflates the layout, sets up the recycler with a linear layout manager and an item animator `d.w.d.m`, and creates a non-cancelable progress dialog. It reads `uid` from the "PrefShared" preferences, defaulting to "", and appends it straight onto `AppConfig.testPackageOrderUrl`. It then builds an `l` request with method 0 and a response lambda that parses the body into `ThreeFieldModel` rows. The request goes out through `t.P0(k()).a(...)`, and when it succeeds an adapter is installed and `d()` is called on it.

None of those names says what it is. From how they are used, `m` is probably the AndroidX `Fragment`, and `W` is then `onCreateView`, since it receives an inflater, a container and a bundle and returns a view. `k()` and `n()` are probably `getActivity()` and `getContext()`. `l` matches Volley's `StringRequest` constructor shape, and `t.P0(...).a(...)` reads like building a request queue and adding to it. `d()` on a RecyclerView adapter right after `setAdapter` is almost certainly `notifyDataSetChanged()`, and `d.w.d.m` as an item animator is probably `DefaultItemAnimator`. Each mapping needs checking against the real signatures before I commit to it, because a wrong guess would compile against a different method or silently stop overriding the lifecycle hook.

I'm replacing the names with the standard ones directly rather than adding thin wrappers or aliases around the short names. The goal is readable code, and a wrapper layer would just move the confusion somewhere else. Using `Fragment`, `onCreateView`, `StringRequest` and `Volley.newRequestQueue(...).add(...)` also lets `@Override` actually check that the lifecycle method matches. The sibling fragments, such as `CurrentFragment`, `ResultListFragment` and `FreeTestListFragment`, are being converted the same way, so this one should follow the same pattern. I'll keep `getActivity()` where `k()` was used and `getContext()` where `n()` was, so no context source changes.

The behaviour has to stay the same. The request method stays the literal 0. The uid fallback of "" and the concatenation with no separator stay as they are. The dialog stays non-cancelable, and the parsing and dismiss paths are unchanged. `getContext()` and `getActivity()` can return null once the fragment is detached. I'm not adding handling for that here, and I won't claim it is any safer or worse than before without checking what the old helpers did.

Other things still need a look. `TestSubscribedErrorListener` receives `this`, and its constructor parameter type should accept the new base class. `TopicAdapter` must take the activity as its context argument. The imports have to change: drop `b.c.b.x.l`, `d.a0.t` and `d.o.d.m`, and bring in `Fragment`, `DefaultItemAnimator`, `StringRequest` and `Volley`. The project's dependencies should already provide Volley and the AndroidX fragment and recyclerview artifacts, but I should confirm that.

A test should host the fragment and check three things. First, the request URL is `testPackageOrderUrl` followed directly by the stored uid, or the base URL alone when no uid is stored. Second, a valid response produces an adapter with one row per parsed entry, and the dialog is dismissed. Third, the view inflates through `onCreateView` at all, which guards against the override silently not matching.